The credentials data use case model still depends on opaque helpers. It gets its repository from an index-based service resolver and reads the request type through a static bundle-compat helper. It also calls a launch method that the login-data use case no longer exposes. It should use the project's normal dependency injection and bundle extensions, and request the SSO URL, so that it compiles and follows the conventions of the surrounding code.

Right now CredentialsDataUseCaseModel takes its loginDataRepository from a lazy ServiceResolver4(this, 15). The number tells nothing about which service comes back, and the field has no declared type. requestType is read with BundleCompat.getSerializableCompat(bundle, "BUNDLE_TYPE", Type::class.java). Inside doIORequest the load path calls launchSsoPage(type). I want to type the field explicitly as RequestNewUserLoginDataUseCase and resolve it with Koin's inject(), which is already lazy, so instantiation timing stays about the same. Probably that requires the model to be a KoinComponent through SimpleNetworkUseCaseModel, and that needs a check. The request type read moves to the getSerializableCompat Bundle extension with the same key and class, so the behaviour there does not change.

The call becomes requestSsoUrl(type), which is the name the use case exposes now. requestType!! still throws if load runs before a type is set, and I'm leaving that alone. The ProfileLoadEvent.LoginDataTypeRequest send afterwards stays the same. The Koin module needs a binding for RequestNewUserLoginDataUseCase, so I should confirm one exists. A test should build the model from a bundle holding BUNDLE_TYPE, inject a fake use case, run load, and check two things: requestSsoUrl gets that type, and a LoginDataTypeRequest with the same type is emitted.